The GameState field holding the loaded GameMap is named hudPanel, though it holds the active map: tiles, scroll offsets, objects, map name. The misleading name confuses readers of the rendering, save and test code. It should be renamed to describe what it actually holds.

In MainMenu, the menu setup assigns uiSprite and heroSprite onto gameState.hudPanel. Elsewhere the same field is read for mapName, tileTypes, scrollX/scrollY and objectsA, and tests assign it to a GameMap and call loadMap on it. So it is the current map, not a HUD panel. The name hudPanel makes code like the save guard on mapName, or the hero position minus hudPanel.scrollX, harder to follow. I am renaming the field to currentMap rather than adding an alias or a getter. A second name for the same object would keep the confusion alive.

This is a pure rename, so every reference has to move at once. That covers GameMain's drawing and HUD condition, the crit sprite setup, WorldMap's ajSprite and its comment, SaveManager, MyGameCanvas, and the tests that grab the map. Others probably exist too, so a project-wide search for hudPanel is needed, including comments. Behaviour should not change, and the existing map, play and save tests should pass unchanged apart from the field name.